If a user opens the news (资讯) list and leaves it right away, the news-reading event still fires a few seconds later, as if the reading task were done. The event should only post when the user actually stays on the screen, so the task is not credited falsely.

ZiXunListActivity probably starts a delayed post of the news event when it opens, using a handler, timer or countdown. Nothing seems to stop it when the activity goes away, so the callback still runs after destroy and the subscriber in TaskJobsTest counts an event. This belongs with the other fixes in this batch: a reward video that was skipped posts no reward event, and a failed code login writes nothing to the socket. In each case an event must need the real condition.

I would cancel the pending work in onDestroy instead of only checking isFinishing inside the callback. Cancelling also releases the activity reference and covers a destroy that happens without a finish. I still need to check whether pause or stop alone should cancel it. The test feeds home/itemList an empty list, then runs the activity through setup, pause, stop and destroy. It waits about 6.5 seconds, which is probably longer than the delay, and asserts that mZiXunEvents is 0.